The cart item preview, like many other Compose screens, passes raw numeric IDs such as 2131952453 and 2131951900 to stringResource. These numbers say nothing about which text is meant, and they break silently when resources are regenerated. Each lookup should use its named string resource so the previews stay correct and readable.

In cartItemPreview, the bonuses badge and the formatted price call stringResource with hardcoded integers. Both numbers appear in OnlineDiscountRow, and the first also in BaseItemCardStateFromProduct, and there they correspond to the percent-value and amount strings. So 2131952453 is R.string.ca_percent_value and 2131951900 is R.string.motivation_amount. An integer like this is only valid for one build's generated R class. If a resource is added or removed, the number can point at a different string or at nothing, and the compiler cannot catch it.

I'll import ru.dalvoza.retail.R and swap the two literals for the named references. I'll keep the format arguments as they are: bonuses.formatThousands() and viewFormatter.formatPrice(price). The bonuses branch still formats before the positive check and still returns null when bonuses is null. The other screens need the same substitution, and I'll check that every module doing this can see ru.dalvoza.retail.R. A compile check covers most of it. A preview or screenshot test should confirm the percent and price texts render with their arguments filled in.